On the transaction history screen, the data-loading chain runs in three steps: products, then bee coins, then transaction history. Each time an earlier step reports success again, observers for the next steps get registered again. Over time the same LiveData ends up with several observers, so the history handlers run more than once for a single update. That causes duplicate processing and needless work. Each stage should be observed exactly once per view lifecycle.

Right now the fragment observes `productListLiveData`. Inside its Success branch it registers an observer on `beecoinsLiveData`. Inside that observer's success path it calls `getTransactionHistory(requestParams)` and registers two `TransactionHistoryObserver` instances, with indices 0 and 1, on `transactionHistoryLiveData` and `transactionHistoryResultLiveData`. The nested observers are created inside callbacks that can fire repeatedly, for example on a refresh or a re-emission. So every new Success stacks another observer on the downstream LiveData. The history observers then handle one value several times over.

The smallest fix that keeps the nested ordering is to guard each `observe` call with `hasObservers()`, so a stage is only subscribed when nothing is observing it yet. I am leaving the fetch call `getTransactionHistory` unguarded, so a repeated success still triggers a fresh request. I'm applying the guard to the outer `productListLiveData` too, probably because this setup can run again while the view is still alive.

One edge case needs care. `hasObservers()` counts any observer, including one from another owner. If something else observes these LiveData, this screen would silently skip subscribing, and that still needs a check. When the view is destroyed, the observers tied to `viewLifecycleOwner` are removed, so a recreated view subscribes again.

A test should cause several Success emissions in a row and check that each `TransactionHistoryObserver` is invoked only once per history value.